The cover image in the big-days list adapter is loaded through calls with opaque, single-letter names such as d.e.a.b, p.a.a.a.c and p.a.a.a.b. It also sets builder fields like I and L directly. Nobody can tell at a glance what the request does, and it breaks whenever the library changes. Other cover loaders in the project are being moved to the real Glide and glide-transformations APIs, and this adapter should match them. The result should be the same dark mask, optional blur and fade-in on ivCover, expressed through readable, public library calls.

In the adapter today, the cover setting is split into a mask percentage and a blur value. The code builds an untyped ArrayList<Any> of transformations. The first is p.a.a.a.c, given a black colour whose alpha is the percentage scaled to 0–255. The second is p.a.a.a.b, added only when blur is not 0, with any negative value passed as 1. The list is wrapped in d.e.a.l.n_2. The request then starts from d.e.a.b.e(mContext).i() and has fields I and L assigned by hand. Options come from d.e.a.p.e().p(..., true), the animation from d.e.a.a.b(R.anim.fade_in), and the request ends with w(ivCover). The meaning of each name is unclear from the names themselves. The only way to read it is by where it sits: a Glide bitmap request with a URL, a transform, a transition and a target. Setting internal fields directly bypasses the public load() path, which is fragile.

I plan to map each piece onto its public counterpart, the same way the CoverImageLoader and DayBaseAr files are being converted. The two transformations become ColorFilterTransformation and BlurTransformation, held in a list typed as Transformation<Bitmap>, and MultiTransformation wraps them. The request becomes Glide.with(mContext).asBitmap().load(coverUrl). The options become RequestOptions().transform(...), the transition becomes GenericTransitionOptions.with(R.anim.fade_in), and the load ends with into(ivCover). I could instead add a shared helper for the mask-and-blur pipeline, since DayBaseAr already builds a near-identical list. I'd rather keep this a faithful one-to-one translation, so the behaviour can be compared directly against the old calls. Merging the duplicates can come later.

The edge cases stay as they are. A blur of 0 adds no blur step, a negative blur becomes 1, and the alpha math stays (maskPercent / 100f * 255).toInt(). A malformed cover setting still throws at indexing or toInt, as the existing comment notes. I'm not changing that here.

Several files still import an app.request.Glide wrapper and need to switch to com.bumptech.glide.Glide. Once those imports go, it is probably worth checking whether that wrapper and the p.a.a.a classes can be removed. A test should load a cover with mask 40 and blur 0 and confirm there is exactly one transformation with alpha 102. A negative blur should produce a blur radius of 1. The request should target ivCover with the fade_in transition.